The canvas wrapper interface only exposes bitmap drawing under the distinct names drawBitmapMatrix, drawBitmapRect and drawBitmapRectF. Code written against Android's Canvas calls the overloaded drawBitmap, so switching call sites to the wrapper means renaming each one. The interface should accept drawBitmap with the same argument shapes.

The interface currently declares three bitmap methods with distinct names. The matrix variant takes a Matrix, the rect variant takes a src Rect and a dst Rect, and drawBitmapRectF takes a src Rect and a dst RectF, each with a GDPaint. Canvas overloads all three as drawBitmap. Callers are moving from getCanvas() to getDelegate(); for example, the exporter's drawBitmap(coverBitmap, null, rect, null) call now goes to the delegate. Without matching overloads on the interface, every such call would need to be renamed.

I'll add three default drawBitmap overloads that forward to the existing named methods. Implementations then don't change, and there is no duplicate logic. One edge case is passing a null src together with a typed dst. The Rect versus RectF overloads can be told apart only by the dst type. A literal null dst would be ambiguous, but the call sites I know of pass a typed RectF.

A test should check that each overload reaches the matching named method with the same arguments, including a null src and a null paint.